The registration form's e-mail check cannot get its status lookup from the dependency locator. The lookup should come back wired to the customer repository and the market's registration provider, so that registration checks the e-mail against the right market provider.

DependencyStrategy answers lookups by class, with a run of javaClass comparisons, one per type it knows. It probably has no branch for RegistrationStatusRepository today, so when RegistrationViewModel asks for one, the lookup falls through to whatever the strategy does at the end. So the form's e-mail check has no working source. The fix is one more branch that builds the repository from RepositoryLocator.customerRepository and a RegistrationProviderLiveData over RepositoryLocator.configRepository. That way the market's provider is read from config.

I could add a createXxx factory method like the ones beside it, such as createRegistrationRouter or createTrackingProvider. But construction here is a single call, so building it inline with a short comment is enough. The branch hands out a new instance on each lookup. Whether that is acceptable, or whether the view model expects a shared one, still needs a look. I also need the import. A test should resolve the class through the strategy and confirm that a usable repository comes back, bound to the current market's provider.